The grid promotion builder works against view holders and helpers whose names say nothing about what they hold. Its imports are Ennervate.Alohomora.Nox and Ennervate.Tergeo_2. Its fields are Reducio, Silencio, Pack and Erecto, and it calls methods named Alohomora. Anyone touching the grid layout has to keep a mental map from these names to "pager", "dots", "featured app" and so on. The builder should instead use the clearly named grid view holder, bar helper and image loader that the rest of the UI code now uses, with no change to the layout it produces.

Today buildGrid takes a Nox holder. It creates a ViewPager into holder.Reducio and a CirclePageIndicator into holder.Silencio. The indicator has a DKGRAY fill, LTGRAY page colour, is centred, and has 4dp vertical padding. buildDetails takes the same holder type. It loads the product icon through Ennervate.Levicorpus.Alohomora.Alohomora and reads the title's text and colour from fields called Alohomora and Orchideous. It styles the action button with Tergeo_2.Alohomora, stores the featured row in holder.Pack, and stores the optional footer in holder.Erecto. Nothing here is broken. The problem is purely that every name hides its meaning, and the comments have to decode it ("holder.Reducio", "holder.Silencio").

The holder and helpers are being renamed across the UI package. The holder becomes GridViews in ui.grid, with fields pager, indicator, featuredApp and footerLink. Styling moves to BarBuilder in ui. Image loading becomes Dock.loadImage in ui.dock. The title property exposes text and color. This file has to follow those renames or it will not compile, so the work here is a mechanical switch over: imports, parameter types, field assignments and the two static calls.

I could keep the old holder as a thin alias, or add accessor methods. That would leave two vocabularies in play and defeat the purpose. GridPresenter already reads grid.layout.pager directly, so public fields on GridViews match how the holder is consumed elsewhere. I will assign them directly as before.

The behaviour must stay identical, and the edge cases are the existing ones. The title colour still falls back to black when the configured colour is white, now compared via productTitle.color. The footer is still only created and stored when footerText is non-empty. That means footerLink stays null otherwise, and whatever reads it must keep its null check. The pager still gets a generated id and weight 1. The button stays non-clickable, so the featured row as a whole handles taps. I need to make sure BarBuilder.styleButton and Dock.loadImage take the same arguments in the same order as the old calls: button, colour, density, and context, view, image. The javadoc comments here still say holder.Reducio, holder.Silencio, holder.Pack and holder.Erecto. The GridViews and Bar class comments also still list the old names in parentheses. Those are worth updating so they describe the new fields.

Other call sites that construct or read the old Nox holder or call Tergeo_2 also need updating. That is probably the grid presenter and whatever builds the header and bottom bar. The old classes should be checked for any remaining references before they are deleted. PromotionString's field rename from Alohomora/Orchideous to text/color affects every reader of that type, so a project-wide build is the real check.

For testing, a view-construction test should pin down the result. After buildGrid, holder.pager and holder.indicator are non-null, in that order inside a vertical white LinearLayout, and the pager has an id. After buildDetails with empty footer text, featuredApp is set and footerLink is null. With footer text, footerLink carries the link as its tag. A white title colour should render black, and another colour should pass through unchanged.